The consent overview fragment is out of step with the code it depends on. Its consent view model, the shared account-selection event and the detail label views have been reworked, and the fragment still uses the old calls, so it needs updating to build against them. Behaviour must stay the same: unsupported consent types still report status 405 with "405_NOT_SUPPORTED_TYPE", opening the account sheet is still tracked, and the labels show the same text. One fix is wanted too: a chosen account should reach a contract frame only once, not again each time the shared event is re-observed.

Today the fragment talks to its view model through `submitConsent(consent, status, code)` in two places. One is the unsupported-type branch of the binding, which passes 405 and "405_NOT_SUPPORTED_TYPE". The other is a small private helper that takes `status` and `code`. Both account-frame click handlers call `trackConsentTypesViewed()` right after showing the select-account sheet. The label views are filled through `setValue(...)` calls for third party, reference, duration, execution date and scope. The account-selected branch reads `it.contract.value` and casts it to `PermissibleAccount?`.

Those names no longer match what the view model and label views offer. The view model now names the result step `navigateToResult`, with a `statusDescription` parameter, and the tracking call `trackOverviewShown`. The labels appear to expose `value` as a Kotlin property, so I assign to it instead of calling a setter. These are renames at the call sites, and what each call means stays the same. The 405 branch still sends the same status and text. The helper keeps its own `code` parameter name and only passes it on as `statusDescription`, which keeps its callers unchanged. The duration label still gets `getString(R.string.multiBanking_label_days_format, state.durationFormatted)`; only the assignment form changes, so the trailing parenthesis of the old call goes away.

The account read matters more. `contract.value` returns the payload every time the event is looked at. So if the shared LiveData re-delivers the last `AccountSelected` to a new observer, for example after the view is recreated, the same account would be pushed into a frame again. The `contract` wrapper has `getContentIfNotHandled()`. I could keep `.value` and track a "last handled" account in the fragment, but the wrapper already does single consumption, so I use it. The surrounding code already treats null as "ignore", so a handled event falls through the existing `if (account != null)` guard with no new branch. The comment about the cast still holds: null is ignored, and a non-null value of any other type still throws.

There are some edge cases. If anything else reads the same event through `getContentIfNotHandled()` first, this fragment would see null and miss the selection. It probably needs a check that the activity-scoped shared view model has only this consumer for `AccountSelected`. The 405 path is still reached while binding carries on, so the header and detail labels are still filled and neither contract frame is touched. The assignment to `giveConsentOverviewScopeLabel.value` passes `state.scopeText` straight through, as before, so the property has to accept the same nullability the setter did. That needs confirming when it compiles.

Nothing else in this file needs to change. The sibling screens moved at the same time are updated on their own: the search date sheet, the mutations graph and the mutation search fragments. `ConsentState.Overview` gained `counterPartyAccountNumber`, but this fragment keeps using `formattedIban` for the execution-date label, so I leave that alone.

For tests, a fragment or view-model test should pin that the unsupported type calls `navigateToResult` with status 405 and statusDescription "405_NOT_SUPPORTED_TYPE". It should check that opening the sheet from either account frame calls `trackOverviewShown` once. It should show that delivering the same `AccountSelected` event twice updates the frame only the first time. Label text for reference, duration and scope should match the state values, so the property assignments are shown to behave like the old setters.